Several Robolectric test classes each carry their own copy of the same helpers. One finds the list row that shows a given text, and another leaves a file in a vault folder. The copies have already drifted apart: some scroll the list and some don't, and the vault-file helpers write different contents. The tests should share one version of each helper so they behave the same and can't drift again.

In ContactsJobsTest, row takes any ViewGroup. It idles for 100 ms, looks for a child showing the text, and scrolls by half the list height if none does, trying up to 20 times before it throws "no row shows". SoundsJobsTest and ImagesJobsTest have a narrower row that takes only a RecyclerView, idles once, and never scrolls. Their text matcher, shows, is the same recursive TextView search in all three. The vault helpers also differ. SoundsJobsTest's hidden(kind, name) writes "content of name" and throws IOException. ImagesJobsTest's hidden(name) makes an empty file in its own vault() folder.

I'll move the scrolling ContactsJobsTest row, the shows matcher and the kind-taking hidden into AppHost, with row and hidden as public statics and shows as a private one. Tests will pull them in with static imports. The scrolling row is the more general one, and it behaves like the old one whenever the row is already drawn, because it checks before it scrolls. hidden will wrap IOException in an AssertionError, so callers don't need a throws clause. Images files will now have content rather than being empty; that probably doesn't matter to the images tests, but it needs a check. Callers in ImagesJobsTest switch to hidden("Images", ...). The imports that are no longer used (ViewGroup, AbsListView, FileOutputStream and the like) go from each test. The existing tests should keep passing as they are, and that is what this refactor has to show.